The DI provider class BannerStoreProvider still types its receiver as org.kodein.di.u0.l_2. That is an unclear name, and it does not match the readable Kodein binding type used elsewhere. The signature should name the real Kodein no-argument binding receiver, so the factory lines up with the other singleton providers and is easy to understand.

BannerStoreProvider is a Lambda that implements Function1 and hands back a new CityFuzzyFilter each time invoke is called. It never uses its receiver, so the receiver's type only shows up in the implements clause and in the invoke parameter. Right now both places say org.kodein.di.u0.l_2, and that name tells a reader nothing. I'm switching it to org.kodein.di.bindings.NoArgBindingDI<? extends Object>, the receiver Kodein gives singleton bindings. The same swap is happening in the sibling providers such as EmptyStateProvider, SessionStoreProvider and CartStoreProvider, so all the factories will agree.

I could add an import and use the short name, as ConfigProvider does. I'll keep the fully qualified name here instead, because this file already writes the type out that way, and it keeps the edit down to the two places the type appears. The body stays the same, still returning new CityFuzzyFilter(). A test only needs to check that the binding resolves through Kodein and that invoke returns a non-null CityFuzzyFilter.